The callback classes across the app, SafetyActions among them, still extend and implement the unclear L2.k_2 and K2.a_2 types instead of Kotlin's standard lambda base and zero-argument function interface. Their types do not match what the other callback classes are moving to, and they are harder to read. Every such class should use the standard Lambda and Function0 types and call callbacks through invoke.

SafetyActions currently extends L2.k_2 and implements K2.a_2. Its variants hold loosely typed fields (first, second, fifth). One branch casts second to K2.a_2 in two places: once to pass it to BeaconStore.sendChat as the on-sent callback, and once to invoke it after setting the status message. The related classes are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and their k and j methods are being renamed to invoke. SafetyActions needs the same move so the whole set is consistent and callbacks can pass between them without mismatched casts.

I am changing the class declaration and both casts of second to Function0. I am also adding the Function0 and Lambda imports. I am not adding a wrapper or adapter type, because the neighbouring classes already go directly to the standard types. BeaconStore.sendChat probably needs its parameter typed as Function0 now, so that still needs a check. Whoever builds the SafetyActions whose second is the callback must pass a Function0. StateActionLambda has been converted, so that should hold. A test should pin down that the sticker branch still queues one send per contact, sets the status text, and runs the callback exactly once afterward.